The code that fills our model objects from a music service's JSON is locked inside the Qobuz package. It is a package-private helper that only the Qobuz API code can reach. The iHeartRadio models follow the same convention: field names are the JSON path joined with '_'. So iHeartRadio parsing needs exactly the same logic, but it cannot use the helper without copying it.

I want one shared, public JSON-to-model helper that both services use, with the same behaviour for every Qobuz request as today. That way a fix to the parsing rules lands everywhere at once.

Today QobuzApi builds every response through QobuzJson, a final, package-private class with package-private static methods. The helpers are flatten, fill, create, set, get, items and total. QobuzApi's uses include the itemsOf handler, the album detail and album tracks paging, the artist albums and similar-artist lookups, the four search calls plus the combined catalog search, favorites, user playlists, playlist creation, purchases, and parseUserInfoItem. How each helper behaves:
- fill flattens a JSONObject into '_'-joined keys and assigns each matching public field.
- set assigns one named field if the item has it.
- get returns a text field, and returns "" for a null item or the string itself when given a String id.
- items reads root[container].items, or root.items, or a plain array.
- total falls back to the item count when the service sends none.

The class comment already states the general rule that the models name their fields after the JSON path. That rule does not depend on Qobuz at all, and the iHeartRadio models probably use the same shape. The obstacle is purely visibility: the class and its methods are package-private in the qobuz package, so nothing outside it can call them.

There are a few options. The first is to copy the class into an iHeartRadio package. That gives two copies of subtle reflection and flattening code that will drift apart. The second is to make QobuzJson public where it is. That would have iHeartRadio code importing a Qobuz-named class from the qobuz package, which is a misleading dependency. The third is to keep QobuzJson as a thin delegate to a shared class. That adds a layer that exists only to avoid touching call sites. I prefer to move the class into the request package, rename it ModelJson, make the class and its static methods public, and widen the comment to mention both services. The method names and signatures stay the same. Only the class name changes for QobuzApi's calls, along with one import.

Behaviour should not change. The bodies of flatten, fill, create, set, get, items and total move as they are, and only their visibility is widened. The reflection works on public fields through Field, so moving the helper to another package should not affect which fields it can reach. A few cases still need to come out the same afterwards:
- the String pass-through in get, which getAlbumTracks, requestSimilarAlbums and getSimilarArtists rely on when handed a bare id;
- the fallback from artist_id to id in getSimilarArtists;
- create swallowing the instantiation failure, so parseUserInfoItem's null check still matters;
- total using the list size when the container lacks a total.

Other code also has to change. Every other reference to QobuzJson in the qobuz package needs a look and has to move to the new name, since the old class will no longer exist. Any Qobuz model or helper that calls flatten directly is included. After that the iHeartRadio parsing can import the shared class instead of growing its own.

A test should exercise ModelJson directly from outside the qobuz package. It should pin down a few behaviours:
- Nested objects land in '_'-joined fields, such as image_large and album_artist_name.
- Arrays of plain values join with ','.
- Missing keys leave defaults alone.
- items handles a container object, a root-level items array and a plain array.
- total returns the fallback when no total is present.
- set on an unknown field name is a no-op.
- get returns "" for null and echoes a String.

A simple parse through QobuzApi, for example parseUserInfoItem on a small JSON string, would confirm that the Qobuz path still fills the same fields.